Our coroutine context classes compare against a locally defined empty-context singleton instead of the standard library's empty coroutine context. When a stdlib-provided empty context reaches `plus` or `minusKey`, it is not recognized as empty. These checks should treat the standard empty context as empty, so contexts combine consistently with Kotlin's own.

Right now `CombinedContext.plus` returns `this` only when the argument is identical to `EmptyContext.INSTANCE`. `minusKey` collapses to `this.element` only when the remaining left side is that same instance. `CoroutineContexts` and `FoldOperation` use the same identity check. These are reference comparisons, so an `EmptyCoroutineContext.INSTANCE` coming from the stdlib never matches. Then `plus` goes on to fold needlessly. Worse, `minusKey` can wrap a real element together with an empty context in a `CombinedContext`, instead of returning the bare element.

I'm switching every identity check, and every place that produces the empty value, to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. That way there is a single canonical empty object. Making the checks recognize both objects would keep two singletons alive, and any site that produces one while another checks for the other would still break. The `CoroutineContexts` and `FoldOperation` sites change in step. Any remaining references to `EmptyContext` elsewhere still need a look, and the class itself may be removable.

Tests should pin down three cases:
- `plus(EmptyCoroutineContext.INSTANCE)` returns the same object.
- Removing the only other key from a two-element `CombinedContext` yields the bare element.
- `FoldOperation` returns the single element rather than a combined context.